The local LLM chat view model tags its analytics event with an assistant value from the shared AI chat model module. That couples this feature to a shared enum only for analytics, and the view model is public although nothing outside the module needs it. The chat-message event should identify the local LLM on its own, and the view model should be module-internal.

Right now LocalLlmChatViewModel is public. When a non-empty question arrives, its question effect tracks AiAssistantChatMessageEvent with AiAssistant.LocalLLM, and that call is the only reason this file imports AiAssistant from the shared model package. I want the event to name its own source, through a LocalLlm value it owns, so the view model no longer depends on AiAssistant. A local mapping from AiAssistant to an event value would work too, but it keeps the dependency and adds indirection for no gain. Changing the constructor argument means AiAssistantChatMessageEvent itself has to change, and every other caller of it, probably the other assistant chat screens, has to move to the event's own values as well. I still need to check those callers.

Making the view model internal is safe only if nothing outside the module creates or references it, such as DI wiring or navigation in another module. I have to confirm that before narrowing it. The analytics name sent for the local LLM must stay the same as today so existing dashboards keep matching. A test should pin that value down and check that tracking still fires only for a non-empty question.